The offscreen player thread mishandles state when its configuration changes while work is still in flight. A processed frame posted to the process handler can reach a listener that was swapped or cleared after the post. Unloading an effect leaves a stale reference to it. Setting a new output surface, or clearing it, leaves the previous window surface unreleased. The thread should deliver each frame to the listener that was current when the frame was produced, forget unloaded effects, and free old surfaces so they do not leak.

Both frame-processing paths post a lambda to mProcessHandler. That lambda reads mProcessListener only when it runs, on the handler's own thread. The comment already warns that the listener runs later. If mProcessListener is replaced or set to null between the post and the run, the frame goes to the wrong listener or throws a NullPointerException. I copy the field into a final local before posting so each result is bound to the listener current at production time. Synchronizing the field would not fix this, because the read still happens later. A null check inside the lambda would quietly drop frames from a listener that was valid when they were produced.

In the unload path, em.unload(mEffect) runs but mEffect keeps pointing at the unloaded effect. Later code could unload it twice or treat it as still active. I set mEffect to null only inside the em != null branch, so the reference is cleared only when the unload really happens. I still need to check whether other callers test mEffect for null and behave correctly once it is cleared.

handleSetSurface overwrites mExternalSurface without releasing the WindowSurface it held before. Every call leaks EGL surface resources, and so does clearing with null. I release the existing surface first, on every call. If that surface is current on the context, I may need to make a different surface current before releasing it; that still needs a look. Tests should cover three things. A listener swapped after a frame is posted still receives that frame. Unloading twice does not call em.unload a second time. Calling handleSetSurface repeatedly, including with null, releases each earlier surface.